The diary item lambdas no longer build against the current data models. The draft entity's tag field has been renamed, mood chart points are no longer plain pairs, and diary title resolution now lives in the mood statistics helper. The draft-clearing case, diary formatting and score labels should keep producing exactly the same results as before, but against the current models, so the diary and mood screens compile and show unchanged text.

Case 15 copies a `MentalDraft` and blanks only its tag through `cbtDistortionTag`. `formatDiary` resolves titles through `CareHistoryLabels.resolveTitle`. `formatScore` reads a `MoodChartPoint` as a pair, taking the score from `first` and the label from `second`. The neighbouring code now uses the renamed fields: the publisher fills `tags`, `prompt`, `timestamp` and `linkedMoodId` on `DiaryRecord`, and it calls `MoodStats.toLocalDate` instead of the older date helper. This file has to move the same way. So the draft reset clears `tags`, titles go through `MoodStats.resolveTitle`, and the score comes from `point.value` with the label from `point.day`. I am renaming, not reshaping. Both branches of `formatDiary` keep the same layout, and the feeling split on "|" is unchanged.

The part I am least sure of is `day`. The old label was a string. I probably need `toString()` on `day` to get the same label text, but I still need to check what type `day` is. If it is a date or an enum, the rendered label could differ from "Mon". A missing score must still print "未记录". Id 21 must still join with "：" and every other id with "，". A test should pin down that a point labelled "Mon" with score 4 under id 21 gives "Mon：4.0/5", and that a null value gives the fallback. It should also check that case 15 clears only `tags` and keeps every other draft field, and that both `formatDiary` branches still use the resolved title. Other callers of the removed helpers still need a look.